The interstitial helper reports to the global ad-event callback (the one set through AdSdkManager.setGlobalCallBack) under event names that do not match the callback's event set. Its load failures, video-bar clicks, video completions and the splash load failure in the same helper use their own names, so an app listening for those events may not receive them. The helpers also reach the callback in different ways. Every ad type should report loads, failures, clicks and video ends through the same callback with the same events, so one app-side implementation sees all of them.

In this helper, every report goes through AdSdkManager.callBack. The calls use onAdFailed for load errors, with INTERSTITIAL on the two error paths and SPLASH on the splash failure. Video-bar clicks use onAdClick, and video completion uses onAdVideoComplete with a true flag. TopOnGlobalCallBack defines none of these names. Its events are onAdLoaded, onAdLoadFail, onAdShow, onAdClicked, onAdClose, onVideoEnd with a complete flag, and onReward. The other helpers are also inconsistent. The reward helper goes through AdSdkManager.instance.getCallBack() with onLoadFail and onLoadSuccess. The splash and banner helpers go through GlobalCallBackProvider. So the same event arrives under different names, or not at all.

I will rename the call sites to match the interface rather than add alias methods to it. Aliases would leave implementers two names for each event to override, and it would be easy to miss one. Every interface method has an empty default body, so the interface stays small, and an app overrides only what it cares about.

The mapping needs care. A load error maps to onAdLoadFail. Video completion maps to onVideoEnd, and it keeps complete = true, matching how the reward helper reports completion versus error. The splash failure still sets splashEcpm = 0f before it reports, and it passes the nullable p0?.msg, which fits the String? parameter. I should still check the rest of this file, such as the show and close paths, for any call that does not match the interface.

The reward, splash and banner helpers move to AdSdkManager.callBack at the same time. A test should install a recording callback and check three things for an interstitial: an error produces onAdLoadFail with INTERSTITIAL and the message, a bar click produces onAdClicked, and a finished video produces onVideoEnd with complete true.